The `RealPlayView` method that reports whether a player has been stopped is named `isLocal()`. The name says nothing about what it reports, so every caller's check reads as if it were about local playback. Rename it so the code says what it means, with no change in behaviour.

In `RealPlayerManager`, `stop()` sets the `released` flag before calling `player.markStopped()`, and `isLocal()` just returns that flag. Nothing in the class resets it. Callers use it only as a "has this been stopped" test. `RealPlayerControl` builds a fresh manager when the current one is null or stopped. `RealPlayerHelper` drops a delayed start, bails out after each slow step, and ends its wait loop for `isSoundOn()` early when `isLocal()` returns true. So the name is the whole problem.

I'll rename it to `isStopped()` in the interface, the implementation and every caller, and update the comments and log text that mention it. I'll keep the field and its semantics as they are, so this stays a pure rename. Other implementers of `RealPlayView` probably exist and still need checking so the build doesn't break. A test should confirm that `isStopped()` is false on a new manager and true after `stop()`.